Several classes still cast list elements and views to types they already have, such as MapClassesElement, PoiItem, MyHelpBean, SpecialBuyMapBean and SponsorSearchView, and they import classes only those casts need. These casts add noise and warnings. The code should read cleanly while keeping the same behaviour.

In MapClassesAdapter the constructor reads the first line's first classes element and casts it to MapClassesElement before calling getClassesId. The list that getClassesElements returns is probably already typed as MapClassesElement, so the cast does nothing. Its import is only there for that cast. The same kind of redundant cast appears in SpecialMapFragment, PositionActivity, MyFragment, SpecialBuyFragment, CompanyBuyFragment, and on mvpView in SponsorSearchPresenter. In the fragments the SpecialBuyMapBean import also becomes unused. I drop each cast and each import that has no other use.

Behaviour must not change. The checks stay as they are: the size check before get(0), the null check on myHelpBean, and the empty-list assumption noted in the comments. If a generic list turns out to be raw, the cast is not redundant and removing it breaks compilation. So I confirm each declaration has its type parameter, and a clean build is the real test. No new runtime test is needed.